The share helpers take a ShareCallback, but it is never invoked. Callers that pass a callback never learn when a share finishes or fails, so they cannot react, for example by rewarding the user or showing an error. A finished share should reach the caller's completion method with the platform, action and result, and a failed share should reach its error method. Passing no callback must keep working.

Both `share` overloads, the one taking an image URL and the one taking an image resource, build an OnekeyShare through `build`, set the image and call `show`. The `callback` parameter is accepted and then ignored. `showShare` forwards null for it. Nothing connects the SDK's outcome to ShareCallback, so callers never hear back.

The fix is a small private helper that both overloads call just before `show`. It returns early when the callback is null, which keeps `showShare` and any other null-passing caller working as before. Otherwise it sets a PlatformActionListener on the OnekeyShare. `onComplete` forwards to `callback.shareSdkBackOnComplete(platform, action, result)`. `onError` calls `shareSdkBackOnError()`, which takes no arguments, so the throwable is dropped. ShareCallback has no cancel method, so `onCancel` does nothing. I'd rather not make ShareCallback extend PlatformActionListener, because that would force every implementer to take on SDK signatures. One helper also avoids repeating the adapter in both overloads. The callback parameter becomes final so the anonymous class can capture it. The new import is PlatformActionListener; HashMap is already imported. Which thread the SDK delivers these callbacks on still needs a look, because implementers may touch the UI. A test should check that completion and error are each forwarded exactly once, that cancel calls neither, and that a null callback registers no listener and does not crash.